The expandable card's composable is very hard to read because nearly every layout helper it uses goes by an opaque short name: the size modifiers, padding helpers, the node-setup setters and their updater, the spacer call, the scroll helper and the measure-result helper. Anyone checking why the panel is 400 units tall, or how each nested layout node gets set up, has to trace every call back to its definition. I want these helpers to carry descriptive names, used the same way in every file that calls them, with no change to what the card draws or how it behaves.

The render method builds an outer box, with gestures attached only when the card is visible and not selected. Inside it sits a column holding a scrolling panel, an optional action row between two 16-unit spacers, and a list. A bottom box sits 24 units above the edge and holds the dismiss handle. Each of these layout nodes goes through the same setup: compute the composite key hash, read the local map, materialize the modifier, start the node, then apply the measure policy, local map, key hash, a two-argument reuse step and the modifier. Today all of that reads as `a.d`, `a.ay`, `dxf.e`/`d`/`f`/`g`/`c`, `day.c` and `day.b`. The size and padding calls (`bwy.l`, `bwy.i`, `bwy.d`, `eid.X`, `eid.Y`, `eid.aa`) hide exactly the numbers a reader cares about.

The problem is readability, not behavior. Nothing tells a reader that `dxf.e` sets the measure policy or that `day.b` differs from `day.c` in being an init-style call with no value. I plan to give the helpers names that say what they are. `SizeModifiers` and `LayoutModifiers` cover sizing and padding. `CompatUtils` holds the key-hash and materialize helpers. `LayoutNodeSetters` gets fields named `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`. `Updater` gets `set` and `init`. The spacer call goes under `DensityScope`, the scroll helper under `NumberUtils`, and the positioned-callback wrapper under `MeasureResultFactoryKt`.

The repeated five-setter block invites pulling it into a shared helper. I am not doing that here. The order of composer calls, group starts and node starts matters, and folding them into a new function would change the structure of the composition. That is a separate and riskier change than a rename. Renaming keeps every call site one-for-one with what runs now, so the code can be checked mechanically. Some names stay unclear for now, such as `bxm`, `bud`, `bww`, `enj`, `RowHelper` and `nwx`. I'll leave those for a later pass rather than guess their meaning.

The edge cases are about not shifting anything by accident. `Updater.init` has to stay the two-argument form, and `Updater.set` the three-argument form, exactly where `day.b` and `day.c` were. The group keys passed to `$composer.x` stay as they are, and so does the `0x11` skip check. The numeric literals must come through unchanged: 400 and 480 for the panel, 16 for spacers and padding, 24 for the bottom offset, and the bottom padding built from the text-style value plus 24 and 16. The `Float.NaN` height argument and the `7` mask on the content padding must also stay put.

These helpers are shared, so the rename cannot stop at this file. The definitions have to move to their new names, and every other caller has to follow in the same change, or the build breaks. That includes `ComposeLambda3`'s measure results and padded text, `EditPreviewPanel`'s column and box setup, and `EmptyStateContent`'s card modifier and semantics. I still need to search the rest of the project for remaining uses of the old short names.

For verification, the first bar is a clean compile with no leftover references. After that, a UI check should fix the card's layout in both states. When visible, there is a weighted spacer, a panel of 400 height at full width, and the action row with its spacers. When not visible, the panel is capped at 480 and there is no action row. The check should also cover the 24-unit bottom offset, the handle alignment and end padding that depend on visibility, and the gestures applying only when visible and not selected.